The shutter callbacks and the capture request carry names that say the wrong thing. The callback fired by the intensity button is named as if the shutter were pressed. The callback behind the flip button is named as if recording had stopped, and a comment has to warn readers about it. The request's capture mode and aspect ratio are called "source" and "target", and local request variables are named "takingStatus". Every reader has to translate these names back to what they mean. I want each name to match what it does, with no change to behaviour.

Today, when the intensity button gets ACTION_DOWN, the bottom view calls onShutterPressed. In ControlListener that handler steps the lens intensity and does nothing with the shutter. The flip button's click listener calls onRecordingStopped, which checks isCaptureAllowed and then calls beginSwitch, so it switches the camera. The view carries a comment warning that this button "calls onRecordingStopped, not a camera flip". CaptureRequest stores the CaptureMode as `source` and the AspectRatio as `target`, with builder setters setSource and setTarget. ControlListener builds its photo and video requests into locals called takingStatus. Analytics.logTakeEvent takes a parameter of that name and reads `.source` and `.target`.

None of this is a behaviour bug. The cost is that the names mislead. A reader who sees onRecordingStopped wire up the flip button, or `target` holding an aspect ratio, has to stop and work out what is really going on. I am renaming each piece to what it means: the intensity-press callback, the flip-click callback, captureMode and aspectRatio on the request and its builder, and `request` for the locals. In onShutterReleased I also drop the `catalog` alias for LensCatalog, because it only adds a name for an object that is already global. I could keep the old names and add more comments, as the view already does once. That leaves the confusion in place for every new call site, so renaming the names themselves is better, and the warning comment can go.

Behaviour has to stay the same, so I am keeping every branch as it is. The photo path still forces `activity.recorder!!` before building the request. The video path still sets captureBlocked before calling `recorder?.start`. The snackbar still appears only on success. build() still validates nothing, so captureMode and aspectRatio can still reach a request as null. Analytics treats any mode other than VIDEO, null included, as "TakePhoto", and I am not changing that. The Kotlin property reads in Analytics resolve through the renamed Java getters, so they need the new property names.

The renames reach several files: the ShutterListener interface, ControlListener, CameraControlBottomView, CaptureRequest and its builder, and Analytics. The view's private animateShutter helper is renamed to match the intensity button it animates. Any other ShutterListener implementer, or any other caller of setSource, setTarget, getSource or getTarget, still needs a look. Kotlin will flag a stale `override` at compile time, but I should still search for them.

A test should pin down the wiring. ACTION_DOWN on the intensity button should reach the intensity callback, and a flip-button click should reach the flip callback and call beginSwitch when capture is allowed. A request built with setCaptureMode and setAspectRatio should return those same values from its getters. logTakeEvent should emit "TakeVideo" only for VIDEO and should put the aspect ratio under "Ratio".